The shared PublicMethod helpers and the HTTP interface methods used by the binding screens (pay info, nickname, pay password, safe question, phone) are being renamed. Examples are the soft-keyboard hide, the progress dialog show and dismiss, the recharge calls, and opening the pay page. Every activity that calls them must use the new names so the project still builds and behaves the same.

This activity calls PublicMethod.hideSoftKeyboard(v) in the click handler for the back, confirm and question-picker buttons. It calls publicMethod.showProgressDialog(this) before starting PayInfoBindTask. In onPostExecute it calls publicMethod.dismissProgressDialog(progressDialog), which runs after either branch. Those helper names are being renamed to hideKeyboard, showLoadingDialog and dismissDialog, so these call sites will no longer compile as they are. The fix is a direct rename at each call site. Control flow stays the same: finish() on back, submitPayInfo() on confirm, and the dismiss that still runs after finish(). I see no reason to wrap or alias the old names, because the other binding activities switch to the new names too.

Beyond this file, the nickname, pay-password, question and phone activities need the same renames. The question activity also moves to setSafeQuestion. The phone activity moves to submitBetWithRecharge, submitRecharge and openPayPage. A check should pin down that the dialog still shows before the task and is dismissed on both the success and failure paths.